The trip search screen misbehaves in a few situations. After a search has finished, for example one that found no connections, pressing back stays on the search screen instead of leaving it. With "current position" as start or destination, a search is sent even when location services are on but no position fix exists yet; the user should get the same location dialog as when location is off, and no connection request should go out. The location text fields should act as normal text inputs. A saved search state that has a fixed time but no date should fall back to following the clock.

cancelSearch treats a running search as any searchJob that is not cancelled, so a job that has finished normally still counts as running. The back handling probably relies on cancelSearch, so back gets swallowed after every completed search. Checking isActive instead covers both finished and cancelled jobs, and the comment changes to match. A test should run a search that returns no connections (routing options with underground off, stations only the U-Bahn serves) and then assert that onBackPressed on the fragment returns false.

The pre-search check only looks at isLocationEnabled(). If the tracker has no current location, the search goes ahead with an unknown position. I fold getCurrentLocation() != null into locationEnabled so the existing branch, with its dialog, handles this case too. That is simpler than adding a second dialog. A test should grant fine location, open the search with CURRENT_POSITION as origin, search, and check that the dialog shows current_position_disabled_dialog_message and that no request path starts with v2/connections.

The inputType assignment sets only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That leaves the input class unset, so the field is probably not treated as text by the keyboard. Adding TYPE_CLASS_TEXT fixes this and still suppresses suggestions. In restoreTripSearchState, keepClockInSync false with a null configuredDate would leave configuredDate null while the clock is not kept in sync, and the fixed-time branch would then run with no date. Setting clockInSync whenever the saved date is missing, and branching on clockInSync, avoids that state. The later code in that branch, which sets the time and switches the icon, still needs a look to confirm it is skipped as expected.